A fully filled-in profile never shows as 100% complete: the nickname earns the same 20 points as the bio and avatar, so the best possible score is 90. The nickname should count for more, so that a complete profile reaches 100 and scores match across every profile-completeness calculation.

Right now `getInfoCompleteness` gives 20 for a non-empty nickname, 20 for a non-blank bio and 20 for an avatar. It also gives 5 per image, counting at most six images. That totals 90, so the `Math.min(score, 100)` cap can never be reached and users always see an unfinished profile. Raising only the nickname weight to 30 is the smallest fix that lands exactly on 100. I don't want to lower the cap or rescale the result, because other completeness methods use the same 20/5 structure and are getting the same nickname bump. The per-image weight and the six-image limit stay as they are.

The nickname check uses only `isEmpty`, not trim, so a nickname of just whitespace still earns the full 30. The bio is trimmed. The Javadoc bullet and the worked example in the inline comment need updating: nickname, avatar and 8 images now give 30 + 20 + 30 = 80. The other completeness methods in the project should probably get matching edits. Tests should check that a full profile scores exactly 100, a nickname alone scores 30, a whitespace-only bio adds nothing, and extra images beyond six stay capped.